Several list fragments (violation center, ongoing orders, per-order violation list) each carry their own copy of the same "a page of results arrived" handling and the same footer view holder. They have already started to drift apart, and every fix has to be made three times. The list base class should handle page arrival and the loading/finished footer once, so that all lists behave the same.

Today the violation-center and ongoing-order onSuccess methods do the same steps by hand. On page 0 it clears data. It appends the rows if they are non-null and stops the refresh spinner. It resets isLoading and shows the empty tip when data is empty. Otherwise it disables load-more on a short or null page and bumps nowPage; either way it then notifies the adapter. Each footer CommonHolder also re-finds loading and tv_info and sets the footer status, two of them from the magic numbers 1/0. I'll move both into the base class: one method takes the rows and the empty-tip text, and one builds the footer holder using LOADING_STATU and LOADFINISH_STATU. Those constants probably equal the old 1/0, but I still need to check that. A helper in the base class fits better than a template hook, because the subclasses parse their responses differently and only share what happens afterwards.

VioListFragment is the odd one. It always cleared data, never advanced nowPage, and pinned the footer to finished. I'll have it set nowPage to 0 and setCanLoadMore(false) before calling the helper. The helper only ever turns load-more off, and the shared footer then reads canLoadMore as false, so it still shows finished. Tests should cover these cases: null rows with empty data show the tip; a short page disables load-more; a full page advances nowPage; a refresh at page 0 clears the old rows.